The local in MainActivity2's onCreate holds a LockScreenView but is named imageView, which misleads anyone reading it. It should carry a name that matches its type, as part of a wider cleanup of unclear variable and parameter names across the lock screen code.

Right now onCreate builds a LockScreenView from the application context and stores it in a variable called imageView. It then marks it fit-system-windows through ViewCompat, adds the NO_LIMITS and IN_SCREEN window flags, and passes it to setContentView. Nothing about it is an ImageView, so the name suggests the wrong type and hides what the screen actually shows. The fix is only to rename it to lockScreenView at the declaration and at both places it is used. The flags, the context passed in, and the stray LayoutInflater call whose result is thrown away all stay as they are, so behavior does not change.

The same kind of renaming happens elsewhere: lk and ls become lockState and lockSwitch in the service, and i and realIndex become position in the prop code. This rename should match that style. A test adds little here. The check is that the file compiles and the lock screen still shows full screen as before.